When I change a wheel circumference and leave the wheel sizes screen with Back, the new bike settings get saved. But the screen that opened it does not reliably learn that anything changed, so it can go on showing old values. Back should return the correct result every time.

Today validateAndUpdateCircumference(true) runs in two places. One is the field's key listener when KEYCODE_BACK arrives. The other is onPause, and the comment there claims it sets the bike settings and the result code "while the activity is still leaving." That holds for the settings but not for the result. Back calls finish, and finish hands the result code to the caller before onPause ever runs. A setResult made in onPause therefore probably arrives too late. The key listener only helps when the field itself gets the Back key, which probably does not cover every way Back reaches the activity.

I'll override onBackPressed so it validates and saves before calling super.onBackPressed. That puts the result code in place before finish. I'll keep the onPause call, since Home or another app taking over still has to save the settings, and I'll change its comment so it no longer promises anything about the result. The key listener's comment needs updating too.

Validation can now run up to three times on one exit, so it must be idempotent. I'd like a test that changes the circumference, presses Back, and checks that the caller receives the changed result. A second test should leave the screen some other way and confirm the settings are still saved.